In the logistics screen's `info` callback, the parameter is named `logisticsModel`, but it holds the response wrapper and not the logistics data. The unwrapped `LogisticsModel` sits next to it as `model`. Rename the parameter so it is clear which value is the wrapper and which is the payload.

Right now `info(BaseModel<LogisticsModel> logisticsModel)` pulls the payload into a local `model` with `getData()`. It then reads the wrapper again to show `getMsg()` in a toast when the company is empty. Because the wrapper is called `logisticsModel`, anyone reading `logisticsModel.getMsg()` next to `model.getCompany()` and `model.getOrder()` can easily lose track of which object is which. The type in the name points to the inner class, not the `BaseModel` that holds it.

I'm naming the parameter `baseModel` to match its declared type and leaving `model` for the payload. That is the smallest clear fix; renaming the local as well would touch every line that uses it for no benefit. This is a purely local rename. The method still overrides the interface method, because Java overrides do not depend on parameter names, so no other file needs to change and behaviour stays the same. No test is needed beyond the code still compiling.